The shared requested-items view model is called `RequestedItemsViewModel`, but it only drives the first page of requested items: loading, reload and pull-to-refresh. The name hides that scope. The screens and helpers that depend on it should refer to it by a name that says it handles the first page.

The effect object I'm touching, `MyRequestsScreenSetExternalStateEffect`, takes an `itemsController` typed as `RequestedItemsViewModel`, together with a `State<RequestedItemsFirstPageState>`. The state type already says "first page" and the view model's name doesn't. Renaming the class to `RequestedItemsFirstPageViewModel` makes the two agree. Keeping the old name and adding a typealias would leave two names for one thing, so I'd rather do a straight rename.

This is a type rename only, so every consumer has to change along with it. That covers the home screen's `HomeScreen`, `HomeScreenExternalState`, the pull-to-refresh and recompose helpers, and the my-requests and my-requested-items actions, effects and content classes. One spot needs care: `RequestedItemsRetryAction` casts `holder.d` to the view model. That cast and its KDoc both need the new name, or the cast will not compile. Call sites such as `reloadMyRequests` keep their names. The class declaration and any other references still need a look. No behaviour should change, so the existing tests only need updated type references, and a compile check is the main guard.